The app's Retrofit service interface lacks calls for several server endpoints used by the personal centre and the "all functions" screen. The backend already offers endpoints to check an SMS verification code, reset the payment password, log out, fetch the merchant list, get the functions grouped by type, and save the user's chosen types. The app cannot reach any of them. Screens being built for the personal centre and function management need these calls. Each call should send its form fields and headers the same way the existing calls do, and return typed reply objects.

The interface declares Retrofit methods that return RxJava Observables. Each takes a headers map. The one nearest the end, getOANews, is a GET against a full @Url returning Observable<Object>. Nothing in the interface covers the personal centre or the function grid yet, so the screens I'm about to write have no way to call checkSmsCode, resetPayPassword, exit, getMerchants, getTypeFunc or saveType.

I'll add them as @FormUrlEncoded @POST methods. They take @FieldMap params and @HeaderMap headers, the same shape the other form posts probably use, which keeps the callers uniform. The paths are relative, so they resolve against the base URL the Retrofit instance is built with. Where the server sends only a status, I reuse BaseEnity. That covers the password reset, logout and saving the types. For the SMS check I add a small MsgCodeEnity that extends BaseEnity. It carries STATUS, EXCODE and MESSAGE and gives that reply its own type, so it can grow later without touching other callers. Merchants come back as PuHuiSJEnity and the typed function list as AllFunctionEnity. Those entity classes have to exist in the enity package with fields matching the server JSON, and I need to import them here. The method names CHECKCODE, RESETPASS and Exit don't follow one naming style. They're fine as they are, but callers must use them exactly.

A test should run each method against a mock web server. It should check that the request is a POST to the expected path with a form-encoded body holding the map entries, that the headers are sent, and that a sample JSON reply deserializes into the declared type. For MsgCodeEnity, that means checking the inherited status fields get filled.